Setting a local file as the ringtone, notification sound or alarm sometimes goes wrong. When the media store refuses the new row, as it does for a file that already has one, the app still pushes the result into the system default and shows a "设置…成功！" toast. The user's previous default can end up cleared while the app claims success. A failed insert should leave the current default untouched and show no success message. Separately, scanning local songs leaks the query cursor when the query finds no rows, and that should stop.

The three setters (setAsRingtone, the notification one and the alarm one) each build ContentValues and call getContentResolver().insert on the URI from MediaStore.Audio.Media.getContentUriForPath. They then pass the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and show a success toast. insert can return null, and it does for a path that already has a row. Handing null to setActualDefaultRingtoneUri probably wipes the user's default sound instead of keeping it, and the toast then reports success for something that did not happen.

The smallest fix that matches what users expect is to check newUri for null right after the insert and return before touching system settings or showing the toast. The same check goes in all three setters, because they share the same pattern. I also considered looking up the existing row for the path and reusing its URI. That would let an already-indexed file be set again, but it needs a query per call and more logic, so I'm leaving it as a possible follow-up. I'll update the setAsRingtone javadoc to say that nothing changes when the insert fails, and add a short comment explaining why the default is left alone.

In the song-loading code, cursor.close() currently sits inside the block that walks the rows with do/while and moveToNext. That block is probably guarded by a check for a first row, so a non-null but empty cursor is never closed. I'll move the close into its own cursor != null check after the loop block, so every non-null cursor gets closed whether or not it had rows. A null cursor is simply skipped.

Tests should cover a content resolver whose insert returns null. In that case setActualDefaultRingtoneUri must not be called and no toast should appear, for all three sound types. They should also confirm that a successful insert still sets the default. For loading, a query that returns an empty cursor should end with that cursor closed.